Shop product rows still ask the image server for a fixed 200px-wide JPEG variant of the product picture and its tag badge. We are moving away from those hard-coded width suffixes. These rows should request the project's standard size variant instead, so images are sized consistently across lists.

Today `ShopProductViewHolder` passes `prod.picUrl` through `ImageUrls.appendSuffixIfImage` with `ImageUrls.jpg200wSuffix` before handing it to `GlideLoader.loadImage`. It does the same for the tag image, using `showMode.tagUrl`, when the tag URL is non-empty. Other holders are being moved off the `jpg*wSuffix` constants at the same time, so this file has to follow. If those constants are going away, it probably would not compile otherwise. I plan to use the `ImageUrls.dSuffix` property here. Other holders call functions such as `defaultSize()` instead, and whether the two return the same value still needs a check in `ImageUrls`.

Only the suffix argument changes. The empty-tag path still calls `setImageResource(0)` to clear a recycled row. `appendSuffixIfImage` still decides whether a suffix is appended at all. A test should bind a product with a picture and a tag and check that both requested URLs carry the new suffix. It should also check that an empty tag URL still clears the tag view.